Relative date labels such as today, yesterday or "in two days" are sometimes off by one day. This happens depending on the device's time zone and whether a daylight-saving switch falls between the two dates. The day count should always match the calendar days users see.

Right now the calendar built from `date` gets shifted by `Calendar.ZONE_OFFSET` before it is truncated to midnight. That shift moves the instant by the zone's offset, so for zones far from UTC the truncation can land on the wrong calendar day. Then the millisecond gap to `now` is divided with integer division. Across a daylight-saving change, a span of whole days is an hour short or long. Truncation turns 2 days minus an hour into 1, so the label is off by one.

I'm dropping the offset shift entirely so the calendar stays in local time, matching how `now` is probably set up. I'm also doing the division in floating point and applying `Math.round`, which absorbs the one-hour DST drift. I considered adding `DST_OFFSET` corrections, but that would be fragile. Tests should cover dates on both sides of a DST transition, in both past and future directions, and in zones with large offsets.